Opening a profile deep link whose "id" query parameter is not a number makes DeepLinksActivity crash. A malformed or hand-edited link should not bring down the app. It should behave the way a link with no id does, which is treated as id 0.

When the "page" query parameter is "profile", DeepLinksActivity reads the "id" parameter and passes it to Integer.parseInt. It substitutes "0" only when the parameter is null. Any other text that is not a valid int throws a NumberFormatException, and nothing catches it. That includes letters, an empty string, a value that overflows int, or stray characters. Because the input comes straight from an external link, the activity crashes before it builds the ProfileDetailsActivity intent.

I'll wrap the parse in a try/catch that falls back to 0. That extends the existing null handling, so every bad input lands on the same value as a missing one, and the intent extras "key_user_id" and "key_is_notify" are set as before. I prefer this to validating the string first, because parseInt already defines what counts as valid. A test should feed "abc", an empty string and an out-of-range number and expect a user id of 0. A valid "42" should still come through as 42.